The scanner's method to start a Bluetooth LE scan and its screen-state check carry an unexplained trailing "2" in their names. Callers should be able to use plain names that read naturally and match the rest of the scanner API, with behaviour unchanged.

Right now the scan precondition requires four things: Bluetooth is on, isScreenOn2 reports the screen on, the scanner is not busy, and deviceCache is not empty. startLeScan2 overrides a method from AbstractScanner and turns a SecurityException into false. isScreenOn2 relies on the deprecated platform screen check. The "2" suffix is unclear and makes the API awkward, so I am dropping it from both methods rather than adding aliases. Keeping the old names as delegating wrappers would only leave two ways to call the same thing.

Because startLeScan2 carries @Override, the abstract declaration in AbstractScanner has to be renamed as well. Any other subclasses and every caller of either method probably need the same update, and I still have to check for them. The new isScreenOn on this class does not collide with the platform call it wraps, since they live on different objects. I am only renaming here, so I am not touching the null-adapter path, which still is not caught. A test should confirm that the four-part precondition still behaves as before and that startLeScan still returns false when a SecurityException is thrown.